The app's background event receiver has no tests for two behaviours. One is that, after boot, a phone with a profile starts the receiver, which begins watching health data and refreshes the widgets. The other is that steps past the daily goal post the goal-achieved notification on Android 5.1. Both should be covered. They should run on the same user setup as the widget tests: a profile, an 8,000-step goal, and the real data provider from the manifest.

The widget test's userWithStepGoal helper is package-private. It registers the data provider by calling Robolectric.setupContentProvider with com.lge.lifetracker.provider.HealthDataProvider and its authority. The new boot and notification tests live in other packages, so the helper has to become public. The boot path probably reaches the provider registered through the manifest, not the instance built by setupContentProvider. So I want the helper to rely on the manifest's provider. That provider opens its database on a thread of its own, so queries can fail with a NullPointerException until it is ready. I will poll a query on BioDataContract.Profile.CONTENT_URI, closing the cursor each time and sleeping 50 ms between tries. On the hundred-and-first failure I rethrow rather than hang. The Robolectric import can then go.

HealthEventReceiver's midnight handler is created with new Handler() on whatever thread calls onCreate. When the receiver is started from a background path, that thread may have no Looper. I will bind the handler to the main looper instead. The tests should pin down two things. After ACTION_BOOT_COMPLETED, a widget update broadcast is sent and a content observer is registered on BioDataContract.CONTENT_URI. With SDK_INT set to 22 and 8,500 steps stored, notification 100 carries the mission-complete text. Both tests idle the main looper in a bounded loop, because the work is asynchronous.